When a login request fails and the error response cannot be decoded, the login failure handler crashes with a NullPointerException instead of showing the network-error toast and notifying the caller. It should degrade gracefully and still report the failure through the callback, with a recognizable code.

In the failure path of LoginListener, when errMsg is empty I fall back to the ipay_network_unconnent string and write it into error.getmHeader().ErrMsg, then pass error.getmHeader().RetCode to callback.onResult. Both dereference error, which is probably null when the server response could not be decoded. So the toast may or may not show, but the callback never fires and the loading dialog is never dismissed. I guard the header write with a null check, since the toast already uses the local errMsg. For the RetCode I report -1 when error is null, which matches what onPostExeute uses for an undecodable error, so callers see one consistent code.

The same unguarded pattern sits in RegisterListener, VerifySmsListener and SendSmsListener, so I patch those the same way. Where a listener reports RetCode I use -1. SendSmsListener keeps its own -2 and -99 codes. A test should pass a null error with an empty message and check three things: the toast shows, the callback gets -1 with a null response, and the dialog is dismissed.